The printer info records name their printer-class field `userId`, and its length constant `USER_FIELD_LEN`. The field actually holds the printer class, not a user. The misleading name confuses anyone who reads or maintains the protocol serialization. The field should be named for what it holds, with no change to the wire format.

Both AsciiPrinterInfo and UnicodePrinterInfo fill `userId` from the `printerClass` argument in `populate`. The doc comment on the ASCII field already says "printer class". In both classes the length constant is `USER_FIELD_LEN`. PrinterInfoWriter then writes `info.userId` with `USER_FIELD_LEN` (ASCII) or `USER_FIELD_LEN / 2` characters as Unicode. So the only problem is the naming. The byte layout is fine.

I rename the array to `classText` and the constant to `CLASS_FIELD_LEN`, keeping the values 8 and 16. Every use needs updating: the length checks, the copy loop, the terminator written when the class is shorter than the field, `getSize`, and both writer methods. Because nothing else changes, the serialized output should be byte-for-byte identical. A test should serialize sample ASCII and Unicode records and compare them with the bytes from before the rename. It should include a class that exactly fills the field, since that keeps its last character. Any other code that references the old names probably needs a check too.